The new-user passcode test in PasscodeJobsTest spells out the whole create-profile flow itself: it starts the servers, resets the user, sets preferences, opens the fragment, types the name and passcode, and submits. Another test class probably walks the same path. The test should reuse the shared onboarding helper so the flow is defined in one place.

Today createPasscodeForANewUser does the whole setup itself. It calls StartProgram.Servers.start() and removes the mobile from state.users. It clears ConstantMethods.lastMessage and writes the mobileno and userLang prefs. It builds the CREATE_PROFILE bundle, opens CreateProfileFragment through TestUser.open, types "Ravi Kumar" and the twelve digits into CREATE_BOXES, clicks tv_next and settles. OnboardingRulesTest appears to already offer a createPasscode(mobile, first, second) helper doing the same thing. It takes the passcode and its confirmation separately and returns the MainActivity. I'll call that and drop the inline copy so one definition is kept up to date.

That helper probably enters its own fixed name. If the user-name check is to hold, it must be "Meera Iyer", not "Ravi Kumar", so the assertion changes with it. Before relying on it, I need to check that it really does start the servers, remove the existing user, clear the session and set the language, as the old inline code did. The assertions stay the same otherwise. The user exists, the passcode saved is "246813", and the app lands on BiometricFragment. Tidying UpiOnboardingJobsTest's repeated mobRegFormat loop into a helper is part of the same cleanup.